The Javadoc in the SCM sale-order job tests still labels each test with internal job codes. The class comment says "(J01-J05)", and each test comment starts with a prefix such as "J01:" or "J03:". These codes belong to a private numbering scheme. Someone reading the tests cannot tell from them what a job does. The comments should say what each test covers in plain words, without the J-codes, so they stay readable when the numbering shifts or is dropped. The sibling test classes for the material, partner and BOSS/UIP jobs need the same cleanup so the suite reads consistently.

In ScmOrderJobsTest the class Javadoc calls the tests "the SCM sale-order jobs of the whole 001 program (J01-J05)". Each test method's comment then opens with a code such as "J01:", "J02:", "J03:", "J04:" or "J05:" before describing the behaviour. The codes tie the documentation to a job list that lives outside the code. A reader has to look elsewhere to learn that J02 is the province push or J05 is the IMEI item listing. If that list is renumbered, the comments quietly become wrong.

The fix is documentation only. I remove the parenthesised range from the class comment and take the "Jnn:" prefix off each method comment. In most places the sentence that follows already describes the behaviour well enough, so I just capitalise its first word. Examples are "Retrying a failed order sends its header…", "Today's push for a province…" and "Changing the shipment type…".

In a few places the code carried the only hint of which job the test belongs to, and the rest of the sentence does not name the feature. There I replace the code with a short feature label. The return-hold-back test becomes "Push sale orders to SCM: …". The order-line paging test becomes "SCM order items by IMEI: …". That keeps the grouping information without the opaque number.

I considered keeping the codes and adding a legend to the class comment. That would still bind the tests to an external numbering and add another thing to maintain, so plain descriptions are better. I also considered renaming test methods to match, but the method names such as retryHoldsBackEveryReturnOfAnUnsyncedSale and dailySyncFailureReachesTheCaller already read as behaviour. There is no reason to touch them.

The same pattern runs through the sibling test classes. ScmMaterialJobsTest carries "(J06-J10)" and J06, J07, J09 and J10 prefixes. ScmPartnerJobsTest carries "J11-J20" and per-test prefixes. BossUipJobsTest carries "(J42-J52)" and per-test prefixes. I treat them the same way. Where a sentence already stands on its own, the prefix simply goes. Where it does not, a feature label takes its place: "SCM SKU inventory:" for J09, and labels such as "Business qualification check:", "IMEI check:", "IMEI contract binding:", "Return order sync:", "Sales order sync:" and "Online retailer order info:" in the BOSS/UIP tests. Other files may carry the codes too, and I should search the test tree for the remaining "J" prefixes to finish the sweep consistently.

There is no behaviour to test because only comments change. What matters is that the test code itself stays exactly as it is and that the classes still compile. The real check is a review: no "Jnn" reference should survive in these Javadocs, and each rewritten first sentence should still make sense on its own.